Postal addresses read from the contact book come back incomplete. Only the street, PO box and other address parts are filled in. The row id, formatted address, address type and type name are left at their defaults, so callers cannot identify, label or display an address properly. All of these should be populated from the contact row.

The cursor constructor of DataStructuredPostal calls super with the byte 7 and then reads only the seven address parts, such as STREET, POBOX and NEIGHBORHOOD. The comment says openly that formattedAddress, type and typeName stay at their field defaults, and dataID is never set either. Any code that later updates or deletes an address by id, or shows its kind, works from wrong values. The fix is to read _ID, FORMATTED_ADDRESS and TYPE from the same cursor. For typeName there are two cases. When type equals StructuredPostal.TYPE_CUSTOM, the user's LABEL column holds the real name. Otherwise I map the integer through PIM_20_Utilities.structuredPostalTypeIntegerToString, probably so the name matches what the rest of the library uses.

The caller's query probably needs to include these columns in its projection; I still need to check that. If one is missing, getColumnIndex returns -1 and the read fails. I also update the comment. A test should cover a custom-typed row, so the label is used, and a standard-typed row, so the mapped string is used, and check that the id and formatted address are set.